On phones every screen is forced into portrait, and no individual screen can choose a different orientation, which the video and watch screens need. The privacy-policy (GDPR) prompt also decides whether the user has finished onboarding from a different stored flag than the one the home screen uses to launch onboarding. The two can therefore disagree about whether onboarding is done. Both should follow one consistent rule.

Right now `BaseActivity.onCreate` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` whenever `ScreenController.isTablet()` is false, and every activity runs that inside `super.onCreate`. A subclass can only undo it by requesting another orientation afterwards, which probably causes a needless rotation or recreation. I'll move the lock into a protected, overridable method that `onCreate` calls at the same point. The default body keeps today's behaviour, so untouched activities still lock to portrait on phones and stay free on tablets. I prefer a hook to a field flag, because a field assigned in the subclass's `onCreate` body isn't set before `super.onCreate` runs. One caveat for overriders: the hook runs before the subclass's own `onCreate` body, so it shouldn't depend on anything set up there.

`setUpGDPRDialog` reads `"USER_ONBOARD"`, while the home screen checks `"APP_ONBOARDING"` to decide whether to start `OnBoardingActivity`. I'll switch the dialog to `"APP_ONBOARDING"`. I still need to check where that key is written and whether anything still writes the old one. A test should pin that phone activities request portrait by default, an overriding activity does not, and the GDPR branch follows `"APP_ONBOARDING"`.